In CourseMainActivity, initStatusBar enables the translucent status bar using a bare API level number and a hand-written hex constant for the window flag. This is hard to read and easy to get wrong. It should use the platform's named constants so the intent is clear.

Right now initStatusBar checks Build.VERSION.SDK_INT >= 19 and ORs a local FLAG_TRANSLUCENT_STATUS = 0x04000000 into the window attributes. A comment explains that 19 means Android 4.4 and that the hex value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That workaround probably dates from compiling against an SDK that lacked those symbols. If the project now builds against KitKat or later, I can use Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly and drop both the local constant and the comment.

Behaviour stays identical. KITKAT is 19 and the framework flag is 0x04000000, so the guard and the bit being set do not change. The status bar height lookup that follows stays as it is. Because the flag is a compile-time constant that the compiler inlines, referencing the static field is fine on older devices. The only thing to confirm is that the compile SDK really exposes both symbols. There is no runtime change worth a dedicated test.